Null checks and equality comparisons in ScoredMatch, and in similar classes across the codebase, go through helpers on `f4.w` with unclear names (`j0`, `V`). Readers cannot tell what these calls do. I want the standard, self-describing Kotlin runtime intrinsics used instead, with behaviour left unchanged.

ScoredMatch's constructor currently calls `w.j0` on `appInfo` and `matchType`, passing the parameter name, and `equals` compares `app` with `w.V`. The names say nothing, but the call sites show what they do: `j0(value, "name")` is a non-null parameter check and `V(a, b)` is a null-tolerant equality test. The Kotlin runtime already offers these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those and drop the `f4.w` import. I'm not wrapping `w` in a clearer facade of my own, because that would just add another layer of indirection. The equality semantics for all three fields and the parameter-name strings stay exactly as they are.

The same substitution needs to go through the other classes that use `w`, including `w.f0` becoming `checkNotNull` and `w.X` becoming `String.valueOf`. I'll only remove a file's `f4.w` import where nothing else in it still uses `w`. Tests should confirm that a null `app` or `matchType` still throws, and that `equals` still treats a different score as unequal.